The movie paging code still uses names left over from a news feed. The adapter's diff callback is called NewsDiffCallback, and the view models use newsList and newsDataSourceFactory. The names should describe movies or generic paging so the code reads correctly and is easier to maintain.

GenericAdapter passes its companion object's NewsDiffCallback to PagedListAdapter<Movie, T>. That callback only compares Movie items by movie_id, so "News" is simply misleading. I'm renaming it MovieDiffCallback and updating the constructor reference in the same place. Behavior stays identical: the areItemsTheSame logic is untouched. A typealias or deprecated alias could keep the old name around, but it is a public companion value, so a clean rename is better than leaving dead names behind.

The same leftover naming runs through the view models. In GenericListViewModel_Movies I'll rename newsList to pagedList and newsDataSourceFactory to dataSourceFactory, along with their public getters and setter. In SearchMoviesListViewModel I'll rename newsDataSourceLiveData to dataSourceLiveData. Since those accessors are public, every caller needs a look, including the data source factory's own newsDataSourceLiveData property, the fragments, and the subclasses. No new tests are needed because nothing changes behavior. The main check is that the project compiles and existing paging still works.